Constructing a Perk throws a NullPointerException when no Assets instance exists. That happens without a display, for example when the item registry loads data/items.json before the textures exist, or in a headless test. A perk should build fine without assets and simply have no icon until one is available. Perk is also missing the item properties that the loaded item data carries. Other readers expect an item's kind, reach, size and armour/hook slot flags under their own names. Today those properties are not on Perk at all.

Right now the Perk constructor sets maxRange to 1500 and then reads Assets.instance.defaultIconRegion and defaultIconTexture directly. The existing comment admits this throws if Assets.instance is unset. The item registry builds one Perk per id from items.json and looks icons up lazily once the item frames exist. So requiring Assets first is the wrong ordering constraint. I'll guard both reads and leave icon and iconTexture null when Assets.instance is null. Every default perk still shares the same region and texture objects when assets do exist. Anything that draws a perk icon probably now needs to tolerate null, and that still needs a look.

The data-driven properties become plain public fields with sensible defaults: allowAction true, power 1, stepDistance 0.3, bulletCount 1, plus texture. Other code reads the same underlying values under different names. maxStack is also read as actionType and category. maxRange is read as range. maxCopies and copies are read as the width and height variants. hidden, paid, locked, bought and loaded are read as the helmet, armor, gloves, leggings and hook flags. I could rename every reader instead, but the readers are spread across the project. A small package-private method that copies the values over is less invasive.

The catch is that these are copies, not views. They go stale whenever the source fields change after link runs. The constructor calls it last, after cost is taken from BlockPlacer.reachDistance. That covers the defaults: isHook comes out false because loaded is set false earlier in the constructor. The loader, however, must call it again after filling a perk from JSON, and it probably needs checking that it does.

Tests should pin four things:
- A Perk constructs with Assets.instance null and has a null icon.
- range equals maxRange right after construction.
- After changing maxStack or the slot flags and calling link, the copied names match.
- cost still equals the reach distance at construction time.